In the order receipt's delivery address binding, the observers are paired with the wrong mappings. State goes through an observer that is probably meant for another section, and the two view-event mappings reach the wrong observer types. Each mapping should reach the observer meant for it, so updates and events end up where they belong.

Today this binder sends store state through ReceiptMessageObserver, together with the view and the divider. It passes transformer.viewEventToOutput to ReceiptSummaryObserver and transformer.viewEventToStoreEvent to ReceiptTotalsObserver2. My reading is that the observer classes differ in what they do with a mapped value: one hands it to the router output, the other to the store. If so, each view-event mapping is going down the other path. The state observer also looks like it belongs to another section. This still needs a check against the observer classes. ReceiptMessageObserver is probably used elsewhere for location state.

I keep the transformer properties as they are, since their names say what they are for, and change which observer class each one feeds. Swapping the arguments instead would make the code harder to read. State moves to ReceiptNoteObserver, and the divider stays on the same observer as the view, so both still follow every state change. ReceiptTotalsObserver2 takes viewEventToOutput and ReceiptSummaryObserver takes viewEventToStoreEvent.

One edge case: the comment says the delivery address transformer returns null for every event, so both observers must accept null and do nothing with it. I still need to confirm that they do. A test should check that a state change updates both the view and the divider. It should also check that each event mapping reaches the output path or the store path as its name says, and that a null result reaches neither.